When the device rotates while a KidslyDialogFragment is showing, the dialog is rebuilt by the system, but its buttons stop doing anything. The title, message and button labels return, yet tapping OK or Cancel only closes the dialog. The confirmed action is lost. For example, confirming the deletion of an absence report after a rotation never deletes the report. The dialog's button actions should survive recreation exactly as its texts do, so that a confirmation still takes effect after a configuration change.

Today the companion factory puts the title, message and button labels into the arguments bundle, but it stores the two button lambdas in the plain `positiveAction` and `negativeAction` vars on the instance. When the fragment is recreated, the framework builds a new instance from the saved arguments. That instance gets its texts back through `bindArgsWithOptionKey`, but its actions are null, so the buttons just dismiss.

I can make the actions part of the arguments too. I'll read them through `bindArgsWithOptionKey` under two new keys and write them with `putSerializable`, casting the `(Fragment) -> Unit` to `Serializable?`. This works because Kotlin lambdas are serializable on the JVM. It also fits the design: the action receives the parent fragment, or the dialog itself, as a parameter, so it doesn't need to hold onto the old screen. The danger is a lambda that captures a non-serializable value, such as a view or an activity. Its save would then fail at runtime, so the callers still need a look to confirm they only capture plain values. A null button passes null through the cast, and the delegate gives back null for it, as before. The alternative, a fragment-result listener with the parent re-registering on recreation, would push work onto every caller. This way the API stays the same.

The test should pin down the real flow. Open the report detail screen, tap delete, recreate the activity while the question is showing, then press OK on the restored dialog. It should check that the screen finishes and that the server logged the DELETE call.